The TV player misbehaves in a few places. When the page starts it without required data, such as a missing selected channel, the activity should close cleanly and report "No data provided!", not go on to set up channels and playback. A channel-number entry that gets cancelled should not fire later. The token refresh sends the app version under a key the server doesn't recognise.

When startup data is bad, the activity probably finishes itself from inside `initParams` or `initChannelsData`. The callers don't check for that. Startup carries on into `refreshToken` and `play(true)`, or into `initChannels`, `initTokenRefresh` and `initChannelsTimer`. That touches state that was never set and leaves timers running on a finishing activity. My fix is to return straight after each of those two init calls when `isFinishing()` is true. I prefer this to guarding every later step, because it keeps the fix at the point where we know setup gave up. The early exit also means `exoPlayer` may never be created, yet teardown still calls `stop()`. So `stop()` needs a null check on `exoPlayer`.

`cancelChannelsNumberSwitch` clears the flag, the buffer and the label, but it leaves `channelNumberSwitchCountDown` running. Its finish can then act on a channel the user already abandoned, so I'll cancel it there. In the token refresh request, `"version "` has a trailing space. It should be `version`.

Tests should pin down three things. A missing key destroys the player and sends the failure message. A normal start shows the selected channel. Zapping wraps in both directions, which also depends on the `nextChannel` fix in `Channels`.